When an HTML-only email whose `<head>` is never closed is converted to an Outlook message, its text must still appear in the plain-text body. A `<body>` that follows an unclosed head could be taken as part of the head and dropped, leaving an empty body. Nothing currently guards this case.

Converting a MIME message with only a text/html part through MapiMessage.fromMailMessage needs a plain-text body derived from the HTML. A naive conversion might skip everything from `<head>` up to a closing `</head>`. If that tag is missing, it could swallow the `<body>` content and leave nothing. I still need to look at how the text is extracted to see whether it handles this or relies on the closing tag. Either way, the case belongs in this test class so that a later change to that logic cannot quietly regress it.

The test uses the existing load and reload helpers, as the neighbouring tests do. Going through reload means the check covers the body after a save and reload, not only the in-memory object. The input has a `<title>` inside the unclosed head, followed by a normal `<body>` with one paragraph. I assert that getBody() contains the paragraph text. I use contains rather than equality because whitespace, and whether the title text appears, may vary. The assertion message is the body itself, so a failure shows what came out.